In the video news list, an item with no author nickname sometimes shows another video's author. This happens because rows are recycled and the author field is never reset. Items without a nickname should show an empty author field so the list does not credit the wrong creator.

In VideoListBeanHolder the bind step writes tv_source only when homeInfoBean.userInfo is non-null and its nickName is not empty. The title, video time and formatted createTime are set unconditionally. The existing comment already admits that without a nickname the author view keeps whatever the recycled view last displayed. The cause is the missing else branch: a recycled row carries a stale author into an item that has none.

The simplest fix is to clear tv_source with an empty string when the condition fails. I prefer this to hiding the view, because hiding would need a matching show call on every bind and could shift the layout. Both the null-userInfo case and the empty-nickname case fall into the same branch. I'll update the comment to match. A test should bind an item with a nickname and then, in the same holder, an item without one, and check that tv_source ends up empty.